A few methods in the activity class carry needless clutter. getGameSysTime and sjBaseFenxiInit copy values into local variables that are used once and add nothing. The field behind getVersionCode has the oddly cased name verSion, which hides that it holds the versionName. I want these cleaned up for readability, with no change in behaviour and no change to any public method name.

Right now getGameSysTime stores SystemClock.elapsedRealtime() in a local float and returns it. sjBaseFenxiInit copies tapSdkOptions into a local `options` only to call two setters on it. The version lookup puts info.versionName into a local `version` before assigning it to the static field verSion. None of these temporaries does anything. I can return the elapsedRealtime value directly, because the method's float return type still performs the same long-to-float conversion, so callers get exactly the same value. The comment about boot time and float precision still describes that behaviour, so it stays. Changing the return type to fix precision would affect callers and is a separate decision. The setters can be called on tapSdkOptions itself, since the local was only an alias for the same object.

For the field, I'll rename verSion to versionName, because it stores versionName and not versionCode, as the comment says. The field is private static, so the rename stays inside this class. I still need to search the file for any other use of verSion. getVersionCode keeps its name, since other code probably calls it. It still returns "" until the package lookup succeeds. Nothing new needs testing. A quick check that the version string and the time value come out the same as before is enough.